The ad status observer no longer fits the reworked scenes view model. It expects a callback typed on Any, while the view model now passes a Boolean result callback. It also reaches into the scene through scene.getSceneInfo().number. It should build cleanly against the updated ScenesViewModel API, so ad launches report completion with a properly typed Boolean.

Today AdStatusObserver takes a ResultCallback2<Any> and, for ad status ordinals 6 and 7, calls callback.accept(true as Any). For ordinals 3, 4 and 6 it reads viewModelHolder.scene.getSceneInfo().number to record text flags or values and to build report parameters. ScenesViewModel now constructs AdStatusObserver(this, adId, callback) with a callback that is probably Boolean-typed, since its other APIs use ResultCallback2<Boolean>. It also exposes sceneInfo() returning a non-null SceneInfo. So the observer has to accept ResultCallback2<Boolean> and pass plain true, and it has to read the scene through sceneInfo(). I switch from the number field to type. I should confirm that SceneInfo.type carries the value that PrefsStore.putTextFlag, PrefsStore.putTextValue and the ordinal-6 parameter map expect.

Keeping the callback as Any and casting would only push the type mismatch onto callers, so narrowing it to Boolean is cleaner. Because sceneInfo() is non-null, no null checks are needed. Other ordinals stay no-ops. A test should check that ordinals 6 and 7 invoke the callback with true exactly once. It should also check that ordinals 3 and 4 store under the scene's type.